Calls to bb_std_lang.as in ControllerSetSelected and several sibling classes still wrap the result in an explicit cast to the very class passed as the first argument. The casts are noise and likely trigger redundant-cast warnings. The call sites should read cleanly with identical behaviour.

In p_ImprintInstance, ControllerSetSelected gets its copy via bb_std_lang.as(ControllerSetSelected.class, m_instance) and then casts that to ControllerSetSelected. The screen-lookup loop does the same for c_Shell on node.p_Value(). Since the calls compile without the outer cast, bb_std_lang.as probably already returns the type named by its class argument, so each cast repeats what the call guarantees. I'm dropping only the cast and keeping the as call, because as is what gives the null-on-mismatch result that FollowCurve and the font helpers test for. Rewriting these as plain casts or instanceof checks would change that.

Behaviour must stay the same, including a mismatched instance still yielding null. Assignment targets already have the right declared types, so nothing else in this file needs touching. The same pattern appears across other doodads, the font helpers and the DilemmaEffect cards, and I'm clearing it there too. A compile with redundant-cast warnings on should come out clean. The existing imprint and screen-selection behaviour should be unchanged.